Date validation in Util returns bare integer codes: 35 through 38 for a day, month, hour or minute that is not two characters, 39 for non-numeric input, 40 for an invalid date, and 41 when the PC time and the clock time differ by too much. The same literal 39 appears in two methods. These numbers are callers' only signal and have to line up with user-facing messages elsewhere, so a reader can't tell what each return means. The task is to make every result readable at a glance, keeping the returned values exactly the same.

Util's date helpers return raw ints. The string-based validarFecha checks that dia, mes, hora and min are non-null and exactly two characters long, returning 35 to 38 on failure. It returns 39 if Integer.parseInt throws and 40 if the numeric validarFecha overload rejects the date. A second method parses the same fields, again returning 39 on a parse failure, and returns 41 when milli_diff exceeds min_diff*60*1000. Zero means success everywhere. The numbers carry no meaning by themselves, so the code is hard to read and easy to get out of sync with the message texts.

The communication and agent classes are moving to named constants on Mensajes, such as Mensajes.PUERTO_EN_USO and Mensajes.COMANDO_ERROR_EJECUCION, so Util should follow the same pattern rather than get its own local constants or an enum. An enum would change the int return type and break every caller. The names I plan to use are DIA_, MES_, HORA_ and MIN_FORMATO_INVALIDO, FECHA_ERROR_PARSEO, FECHA_INVALIDA and FECHA_PC_DIFF_FECHA_RELOJ. Both parse-failure sites should use the same constant.

Mensajes probably needs these constants, with values 35 through 41, if they aren't already there, and I still need to check that. Callers, including any remote client that compares against literals, should keep working as long as the values don't change. The log messages, including the "vaildarFecha" typo, stay untouched. A test should call each branch and assert the exact integer returned: a short dia, a non-numeric minute, an impossible date, and a clock difference just above the limit. Exactly at the limit, the result should still be 0.